In SaiSDK, several names say something other than what they hold, which misleads anyone calling or maintaining the class. The boolean passed to openGetPermissionWin is called isCloud, but it only sets whether the privacy agreement starts out checked on the one-key login page. In MyNotifier, the OxRequestResult parameter and the Handler local have names that do not match their types or read as abbreviations. The names should say what the values mean. Behaviour must not change.

Right now openGetPermissionWin(boolean isCloud) builds an OxRequestParam, calls OxClientEntry.requestAction, and then passes the boolean straight to mLoginThemeConfig.setPrivacyState before handing the theme config to OxClientEntry. Nothing in the method does anything with "cloud". The inline comment above that call already says the value sets the privacy-agreement checkbox state. So the name is just wrong. I'm renaming the parameter to privacyChecked. It's a parameter rename only, so the signature callers see is unchanged and Java call sites need no edits. I'm not adding a second method or a wrapper, because that would leave two names for one setting.

In MyNotifier.onActionResult, the OxRequestResult parameter is named ratRequestResult. That doesn't match the Ox* types around it, and where the prefix comes from is unclear. The Handler local is called hand. I'm renaming them to oxRequestResult and handler and leaving the logic as it is. The result still gets posted to EventBus first. The method still returns early when getParam().getExtra() is null. The cast to Handler still sits inside the try, so a non-Handler extra still ends up in the catch after the EventBus post. The Message still carries OX_ACTION_MSG_TAG in what and the result in obj. Because every use of each name sits inside this method, the rename is complete once all of them change together.

This is pure naming, so a test would only need to confirm the old behaviour. Calling openGetPermissionWin(true) and then openGetPermissionWin(false) should hand setPrivacyState the boolean it was given each time. A result with a Handler extra should reach that handler with OX_ACTION_MSG_TAG and the same OxRequestResult object. A result with a null extra should only go to EventBus.